The test login helper that takes an inviter's code both registers a new number and leaves the session logged in as that user. Tests that set up a user and a friend with that user's code have to read each user's code and id back out of the session and then log in again. We want a way to register a number with an inviter's code that hands back the user's info without logging anyone in. Tests can then set up invited users cleanly and log in separately with the existing single-argument login.

Today the two-argument login in TestLogin starts BackendServer and logs out of UserSession. It posts the mobile number with the "mineLogin" code to api.login. If the answer is errCode 9823 it follows with loginByInvitation using the returned auth and the inviter's code. Then it puts the resulting LoginBean's user info and auth into UserSession. So every caller ends up logged in as whoever it just registered, and the friends test juggles the session to get a code and a friend id. I will turn this into a register method that returns the UserInfoBean from whichever response applies: the invitation response when the first login answers 9823, and the first response otherwise. The session stays logged out and no login event fires. A number the backend already knows is left as it is, and its info comes back from the plain login. Logging in stays with the existing login(String), so callers compose register and login and nothing duplicates that path. I'll import Response rather than write it fully qualified.

The callers need updating. The MyFriendsFeedPresenterTest flow registers 13700000016 with TE100002 and takes its invitation code. It registers 13700000017 with that code to get the friend id, then logs in 13700000016. It no longer needs UserSession. ShareActivityTest registers and then logs in. The returned code and id are only setup; they are not what those tests pin down. A friend row should lead to a chat, and the share screen should still build its image once the user is logged in.